The house property screen fails when it is opened from the home grid ("房产") before any city or county has been chosen, because the city id is still empty. It should open normally in that state. Also, tapping a unit type such as "B户型" on the property details screen should lead to the unit type details screen.

In `browseNewHomesDetailsAndNews`, the test calls `countyChosen()` before it opens `HousePropertyActivity` from the home grid. So nothing covers the path where no city has been chosen yet. In that state the activity probably builds its request or parses the stored city id without guarding against an empty value, and it fails. The fix belongs in the activity, or wherever it reads the city id: treat an empty id as "nothing selected" and skip the lookup or use a default, rather than crash. That code still needs a look. The test should open the screen before `countyChosen()` and then `finish()` it, so the later open starts clean.

On the details screen, `HousePropertyDetailsActivity` already shows the property. The test should also check that clicking "B户型" produces an intent whose component is `HouseTypeDetailsActivity`. It compares class names, not the opened activity, so the later `clickText(detail, "展开")` steps keep working on the same detail screen.